The crop-complete receiver only works with the add-guardian screen, so the add-photo screen, which also crops images, cannot reuse it when a cropped image comes back. Both screens should get the cropped image through the same receiver, without duplicated receiver code.

Right now CropCompleteReceiver is package-private. It holds an AddGuardianController and hands the decoded crop to that class's package-private loadImage(Uri). AddPhotoGuardian sits in a different package and needs the same "complete-crop" handling, but it cannot name or build this receiver. Copying the receiver would make two versions that have to stay in sync. I make the class and its constructor public and have it depend on a small nested Owner interface with a single loadImage(Uri) method, not on a concrete screen. I prefer that to a second constructor or a common base activity, because the two screens already extend AppCompatActivity and both implement ImageDecodeTask.Callback.

AddGuardianController then implements Owner, and its loadImage has to become public to satisfy the interface. AddPhotoGuardian implements Owner and imports the receiver, so it probably needs its own loadImage as well; that still needs a look. The AppConstants import moves to app.banner.core to match the other screens. A test should check that a "complete-crop" broadcast carrying a URI reaches loadImage on whichever Owner is registered.